In ShakeSensor's onSensorChanged, the log line written when speed exceeds 1000 is built through a long, clumsy StringBuilder chain that is hard to read. It should become a simple, readable expression. The logged text and the conditions under which it is logged must stay exactly the same.

When the computed speed is above 1000, onSensorChanged logs under the "ShakeSensor" tag. The message holds the speed and the lastX, lastY and lastZ values, built with an explicit new StringBuilder and a chain of append calls. It works, but it spreads one log message across seven lines. The verbosity adds nothing, because the Java compiler already turns plain string concatenation into equivalent builder code.

I will switch to the + operator with the same literal fragments in the same order: "enter onSensorChanged, speed: ", ", lastX: ", ", lastY: ", ", lastZ: ". The output text stays byte-for-byte identical, including how the numeric values are rendered. I am not adding a Log.isLoggable guard or changing the threshold, because this is a readability cleanup and not a behaviour change. The speed > SPEED_SHRESHOLD logic that follows stays untouched. No other code needs to change. Any test only needs to confirm that the log message is unchanged for a given set of inputs.